When a PageSense client is built with a missing or invalid project setting string, or when the project settings fetch fails early, the error and info messages are not ready yet. So early failures log without readable text. Messages should be available from the very first check.

In the build method, `MessageFactory.initializeMessageFactory("US")` only runs after the project-settings-string check and after the logger setup. Any failure before that point returns a null client, and it probably tries to log an error whose text has to come from `MessageFactory`, which is still uninitialised. The settings-fetching method never initialises it at all. That method splits the id at its first hyphen, and when there is no hyphen `parts[1]` throws and it returns null. It probably logs a message on that path or on its other failure paths, and those messages have no source either.

I'll move the initialisation to the top of the try block in the build method, and also put it first in the fetch method's try block, since that method can be called on its own. This assumes repeated initialisation is harmless, which needs a look. Early failures that happen before a logger is configured also still need checking. A test should give an empty project setting string, and an id without a hyphen, and assert that the logged message text is present while the result is null.